Action item icons, such as all apps, come out unprocessed whenever they are updated after the first time. Their shape and effects are missing until restart. Every rebuild should give the processed icon, even when icons are updated from several threads.

In ActionInfo.updateIcon, I build a raw icon for the current actionId through the shared IconBuilder from the icon cache. The post-processing step (processPrepare, then processRawIcon) runs only while `filtered` is false, and then sets it to true. Nothing ever clears the flag. So the first call gives a processed icon, but any later call overwrites `icon` with a fresh raw build and skips processing. The fix is to reset `filtered` to false at the top of the method. Cases 4 and 5 probably set `filtered` themselves so their icons skip this step. I still need to check those branches so that this stays true after the reset.

The builder comes from the shared icon cache and holds state between setIcon and getResult. Other callers on other threads could interleave with this chain and swap in their icons. I wrap the chain in a block synchronized on the builder. This only helps if other users of the builder lock on it too, so I need to check them. A test should call updateIcon twice and check that the second result is processed, and check that cases 4 and 5 stay unprocessed.